Two order-form tests in TaxiOrderTest are ignored today because they pass alone but fail in the full suite. One sends a comment with photos; the other covers a two-point tariff without a destination. After sign-in, screens read the wrong or missing temp order and tariff. Both should run and pass in the full suite again.

Right now aCommentWithPhotosWrittenInItsDialogGoesWithTheOrder and aTariffForTwoPointsWithoutADestinationSaysSo carry @org.junit.Ignore. The notes say that in the full suite, after sign-in, the step screen reads the tariff of the newest order row before the tariff reload has stored it (TenantDao.getTariff finds no row). The other note says the costing also gets cancelled and no prices come back. My reading is that more than one temp order exists: the splash's older one survives next to the fresh one. Screens then disagree about which order, and so which tariff, is current.

The real fix belongs in TaxiContentPresenter.createNewTempOrder. Before it inserts Order("temp") and reads it back, it should retire obsolete orders as well as deleting old photos. That leaves one temp order for every screen. I'd rather do this than patch each screen's choice of order row. So the only change in this test file is dropping the two Ignore annotations. The tests themselves become the check that sign-in in the full suite still yields prices and the stored tariff row.